Several classes each keep their own small XML-escaping routine, and the copies disagree on which characters they escape and on how they handle null. Written XML should be escaped the same way everywhere, so date formats, queries and display definitions are saved consistently.

Today three private helpers do the same job differently. `CustomDateOrder.escapeXml` returns null for null and escapes `&`, `<` and `>`, but not quotes. `Query.escape` escapes `&`, `<` and `"` and would throw on null. `DisplayModel.escapeAttr` escapes `&`, `<` and `"` and passes null through. I want one public static method on `XMLHelper`, which already groups the DOM reading utilities. It keeps the `DisplayModel` behaviour: null stays null, and `&`, `<` and `"` are escaped. That set works both inside attribute values and in element text. All three call sites then use it, and the private copies go.

For `CustomDateOrder` this changes the stored `<FORMAT>` text. `"` is now escaped and `>` no longer is. A lone `>` is legal in element text, but a format containing `]]>` still needs a look. `Query` bind names now survive null instead of failing. The `XMLHelper` class comment should also mention writing. Tests should pin down escaping of `&`, `<` and `"`, null in gives null out, and that a date format round-trips through save and read.